The Game activity never releases its sound players when it is destroyed, so native media resources leak each time a game ends. The black background is also set from a drawable ID passed as a colour, so it comes out wrong. Release the players on destroy and show the real black background.

Game builds an array of MediaPlayer instances in onCreate through MediaPlayer.create. Nothing releases them afterwards, so each player keeps its native resources after the activity is gone. The clean fix is to override onDestroy, call super first, then release every non-null entry in sounds. The null check matters because MediaPlayer.create can return null when it cannot prepare a resource. Separately, the layout passes R.drawable.black to setBackgroundColor. That treats a resource ID as an ARGB value. setBackgroundResource is the correct call for that drawable.

In GameTest, the test that checks crack placement already holds the players list. After its assertions I will destroy the activity through Instrumentation.callActivityOnDestroy and assert that every shadow player is in ShadowMediaPlayer.State.END. That state is what release produces. The logging test plays a game too, so I will destroy it the same way for consistency.